The edit-contact click handler on the contact detail screen no longer builds, because the detail screen's fields for last-click time, photo URI and phone list have been renamed. The handler needs to follow those names so tapping "edit" still opens the editor with the contact's data.

Right now the listener ignores any click less than 1000 ms after the last accepted one. On an accepted click it records the time and fills a fresh ContactDetailBean with the id, name, photo, group, phone list and ring from the detail object. It then starts ContactEdit. The detail class probably now spells three of those fields with different casing (timeStamp, PhotoUri, PhoneList), so the old references no longer resolve. I could add aliases or getters on the detail side, but that would leave two names for the same state. Pointing the listener at the renamed fields keeps one source of truth. The >= 1000L check and the order of bean setters stay exactly as they are.

The same coordinated rename reaches ContactEdit. Its TopLayout and ConfirmDialog calls move to the new method names. EditTextUtils gives way to CallManager.setHintText. The "is_new" path now skips a null PhoneBean instead of adding it to phoneList. I still need to check every other reader of the renamed detail fields. A test should pin down that two taps within 1000 ms open only one editor, and that the bean carries the photo URI and phone list read from the renamed fields.